Several fields on the health report model have names that say the opposite of what they hold, or something else entirely. `hasData` is true when the server sends no user health data. `updateTime` holds the join count. The two "Unused" ints hold the high-risk and potential-risk counts. `remarkItem` holds the pulse. Anyone reading parsers, the presenter, storage or the new-user fragment is misled. The fields should be named for their contents, with no change in behaviour.

Today `HealthReport.hasData` is set to true when `user_health` is missing or empty, and set to false once health data is filled in. The presenter then sends reports where it is true to `onNewUserInfo`. So the flag means "no health data". The other fields follow the same pattern. `updateTime` is filled from `join_cnt`, and `HealthNewInFragment` shows it as a people count. `systolicPressureUnused` and `diastolicUnused` receive `high_risk_num` and `potential_risk_num`. `remarkItem` (type 5) is filled from `pulse_info`, is written to the `pulse` column through `getRemark` and is read back from it through `setRemark`.

I'll rename them to `noHealthData`, `joinCount`, `highRiskCount`, `potentialRiskCount` and `pulseItem`, with `getPulse` and `setPulse` as accessors. That keeps the boolean's polarity exactly as it is. The other option is to keep `hasData` and invert every assignment and check. That would touch logic in two parsers and the presenter, which could introduce a bug. A plain rename cannot change behaviour. `HealthItem` type codes, JSON keys and database column names stay as they are, so stored rows still read back the same.

One real risk is that `HealthReport` is Serializable and travels in a Bundle. Renaming fields changes its serialized form. Anything persisted or passed across versions as a serialized object probably needs a look, along with any other callers in files I haven't checked. A test should pin down that an empty `user_health` yields `noHealthData` true and routes to `onNewUserInfo`, and that `join_cnt`, the risk counts and pulse land in the renamed fields.